The property converter still calls the helper library's String, Int32 and Debug methods by their old .NET-style names (Concat, ToString with a culture, Assert). It should use the library's Java-style names, like the rest of the codebase, without changing what users see: "3 Items", counts in the current culture, and the failed-load fallback.

Today `PropertyItemsSource` builds the collection label with `String.Concat` and `Int32.box(...).ToString(CultureInfo.getCurrentCulture())`. When a `LoadException` is caught it calls `Debug.Assert(false, ex.getMessage())` and then returns false. Related code is moving to Java-style names: `String.format` in place of the unclear `String.b`, `indexOf` in place of `x`, and `format(c)` on boxed integers in place of `g(c)`. So these calls probably no longer match the library. I'll switch them to `String.concat`, `format(CultureInfo)` and `Debug.assertTrue`. This is a pure rename, so I won't restructure the conversion logic.

Behaviour has to stay the same. The count is still formatted with the current culture, not the culture argument, and the assertion still fires before the method returns false. Other callers of the old names across the project still need a look. A test should check that a three-item collection converts to "3 Items", that the count follows the current culture, and that the load-failure path returns false.